The symptom and allergy screens cut and clean display text through an unclear helper, L3.g_2, whose methods G0, v0 and I0 tell a reader nothing. In this file, the medication label is cut at " —" through G0. The wanted outcome is that these spots say plainly what they do: take the name up to the separator, or the whole name if the separator is missing. The displayed text should stay the same, and future edits should be easier to check.

At the moment, the kind 0 branch of SymptomsSectionContent passes the Medication's name and " \u2014" to L3.g_2.G0 and draws the result with z3_2.b. From how it is used here and elsewhere, G0 probably returns the text before the first separator, v0 probably tests blankness, and I0 probably trims. I can't be sure of any of that from the name alone, and that is the problem. I am replacing G0 with StringsKt.substringBefore from the Kotlin standard library. I pass the name itself as the missing-delimiter value, so a name without " —" still shows in full. I should confirm that G0 behaved the same way, so the display doesn't change.

Other call sites get the same treatment: v0 becomes isBlank, I0 becomes trim, and G0 becomes substringBefore. Each file needs the kotlin.text.StringsKt import, and the header comment here should name the new call. Edge cases worth checking are a name that starts with " —", which gives an empty label, and a name with several dashes, where the cut falls at the first one. A test should pin down the label for a name with the separator, one without it, and one with two separators.